The code that stores sticker packs in SharedPreferences, and the registry that reads them back, call the JSON library through types and methods with unclear one-letter names. Nobody can tell at a glance what a builder, a type token or an adapter registration is doing. Rewrite both sides against the library's real, readable API and shorten the save entry point to `save`. The stored data must not change: the same preferences file, the same "stickerbook" key, and Uri values kept as plain strings. Packs saved before this work must still load.

Today saveStickerPacks opens the "WASPicturesque" preferences and builds a serializer from an l_2 builder. It registers UriSerializer for Uri with b(...), takes the list type from an anonymous a<ArrayList<StickerPack>> via its field b, serializes with a().h(...) and queues the string under "stickerbook" with apply(). The two nested adapters implement interfaces named p_2 and x, with a single method a(...) that works on Object. UriSerializer casts src to Uri and wraps its string form in a v. StickerPackRegistry mirrors all of this with l_2, b, a().c and an unchecked cast of the result. None of these names say what they do, so I want to move to GsonBuilder, registerTypeAdapter, TypeToken, create, toJson and fromJson.

I'm choosing the typed interfaces, JsonSerializer<Uri> and JsonDeserializer<Uri>, over Object-based ones. That lets serialize take a Uri directly and drop the cast, and lets deserialize return Uri. The wire format has to stay identical. UriSerializer still writes src.toString() as a JSON primitive. UriDeserializer keeps its body: it takes json.toString(), strips double quotes and calls Uri.parse. The preference name, the key and the list type also stay as they are, so data written earlier still reads back. The doc comment on the save method promises false on any exception, and the try/catch keeps that.

Renaming saveStickerPacks to save breaks every caller, and those probably live in the fragments or activities that add packs. I need to search for them and update each one. On the loading side, StickerPackRegistry switches to GsonBuilder and registers StickerPackSaver.UriDeserializer the same way. StickerPackListToken now hands out its type through getType(), so that class probably needs to extend TypeToken too, and I'll check it. Once fromJson returns the typed list, the cast in the registry can go.

A test should save a list of packs whose Uri fields are set, then load it through the registry, and assert that the packs and their Uris match. It should also assert that save returns true and that the "stickerbook" string holds each Uri as a plain JSON string. A second case should load a JSON string in the old stored shape and check that it still parses.